The code that builds the category list in FVRCatFragment is hard to follow. It uses a counter inside the cursor loop just so the two fixed entries ("all" and "no directory") get added once. I want the same list produced by simpler, clearer code. The result must stay identical whether the category table is empty or not.

Right now the code queries TABLE_CAT ordered by CAT_ID ascending and moves to the first row. It then enters a do-while loop. On the first pass only, tracked by the local i flag, it adds the fixed entries "-1" with R.string.all_pr and "0" with R.string.no_dir. Next it breaks if the cursor is after the last row, which covers an empty table. Otherwise it appends each row's id and name to catcode and catname. The flag and the mid-loop break exist only because the fixed entries were placed inside the loop. Every pass after the first skips them anyway.

I'll add the two fixed entries unconditionally before the loop. Then I'll wrap the do-while in a single check that the cursor is not after the last row. That keeps the empty-table case correct without an early break or a counter. The resulting lists should not change. An empty table still gives just the two fixed entries. A populated table gives those two followed by its rows in ascending CAT_ID order. A test should check both cases, including the order and the exact codes "-1" and "0" at the front.